Callers that hold a `Flow<Result<T>>` can only turn it into a `Flow<UiState<T>>` through the receiver-style `createSource`. They should also be able to pass the flow as an ordinary first argument and get the same UI-state flow, with the same error reporting and messages.

Today this file offers `createSource` only as an extension on `Flow<Result<T>>`. It forwards to `ApiResultKt.createSource` and casts the result to `Flow<UiState<T>>`. Some call sites probably want a plain top-level call that takes the flow as its first parameter, for example as a function reference or from JVM code. I'll add an overload with the same name and the flow as a normal parameter.

The new overload erases to exactly the same JVM signature as the extension: a `Flow`, a `String`, a `CrashReporter` and a `SettingsRequestCallable`. So it needs its own `@JvmName` to avoid a clash. It will just call the extension rather than repeat the `ApiResultKt` call and the unchecked cast, so there stays a single path that maps results to UI state. Existing extension callers, such as the inviter's user search, keep working unchanged. A test should check that both forms give the same emissions for a success and for an API error, using the same operation name.